DocumentRepositoryModule exposes the shared remote document repository as a field that callers read directly. Its owner needs to control how and when that instance is supplied, for example to create it lazily or replace it. Upload and thumbnail use cases should still get that one shared repository, and GetThumbnailInfoUseCase needs to be usable from outside its module.

Right now UseCaseGenerator reads DocumentRepositoryModule.documentRepository directly in two places. getUploadUseCase passes it to UploadDocumentUseCase together with the local repository for the given context. getThumbnailUseCase passes it on its own, because thumbnails need no context. The class KDoc also names the field. I am moving the module to a getter function rather than a public field. That lets the module decide how to build the instance or swap it out without every caller depending on how it is stored. A lazy property delegate would only cover deferred creation, not replacement, so the function is the cleaner contract. The local repository is already fetched through a function taking a context, so this also makes the two match.

Both call sites and the KDoc have to switch to the getter. I should check whether anything else still reads the old field. GetThumbnailInfoUseCase also drops its internal modifier so code outside the module can construct it. A test should check that the upload and thumbnail use cases get the same instance the module's getter returns.